The repository code has small readability problems. In the filter-form request, the JSON filter string sits in a variable named like a date although it holds filter data. Keys that are probably already strings get an extra string conversion. I want these tidied up so the code reads honestly, with no change in behaviour.

When headers are present, the filter-form branch in HomeRepository turns headersMap into JSON with ObjectMapper. It passes that string twice to getTemplateDataGetByFilterForm: once under the "filterData" key of a map, and once as its own argument. The local holding it is called filterDate. That name suggests a date, which it is not, so I rename it to filterData to match the map key. The value, the call order and the Jackson null handling all stay the same. insertApiResult looks up an existing row with getTemplateResultById(apiRes.apiAddress.toString()). apiAddress is probably already a String, which would make the conversion a no-op. I drop the conversion, and the comment that existed only to explain it.

This fits a wider naming pass over the other repositories, FilePicker and the authentication fragment, some of which also drop redundant toString calls. Before removing the conversion I still need to confirm that DynamicApiResult.apiAddress really is a String. If it is nullable or some other type, the call would fail to compile or mean something different. No test should change. The existing insert-or-update behaviour and the filter request body should stay exactly as they are.